The dialer's public accessor for the typed number has an unclear name, `getNumber2`. That makes every caller, including the rate lookup, the call and add-contact buttons, the call key and the tests, harder to read. The dialer should expose the same value under a plain name, with no change in behaviour.

Right now `getNumber2` is a synchronized method that returns the text of `numberView` as a string. It is called from `RateTask`, from the click handler for the add-contact and call buttons, from the call-key branch of the key handler, and from `CallTest`. There is probably no other overload that the suffix would be telling it apart from. I rename the method to `getNumber` and keep its synchronization and return value as they are. Keeping a deprecated alias would only leave the unclear name alive, so I am not doing that. While I'm in the digit-insert code I also rename `tmp_editNumber` to `editedNumber`.

Every caller has to move to the new name at the same time. That includes the two checks in `emptyPadRedials` and the one after the dialog is cancelled in `CallTest`. Other files that change alongside this still need a look for remaining uses. The tests already pin down the behaviour: an empty pad returns "", a redial fills in the last logged number, and cancelling the dialog keeps the typed "4421". Those expectations stay the same and only the method name they call changes.